The Playhaven extension's local variable and parameter names don't match what they hold. In `preloadContentUnit` a placement tag is called `intent`. The `Windowed` instance is called `performDialog`, and the full-screen `Intent` is called `fs`. This makes the code misleading to read next to the real `Intent` usage. The names should describe their contents, and behaviour must not change.

Right now `openCall` builds an `OpenRequest` into a local `ourop` only to call `send(mainActivity)` on it once. The content-unit path has two branches. The windowed one posts a Runnable to the UI thread that creates a `Windowed` named `performDialog`, sets display options and shows it. The other branch builds an `Intent` for `FullScreen` named `fs`, adds the `displayOptions` and `placementTag` extras, and starts the activity. The worst name is in `preloadContentUnit`. Its String argument is called `intent` even though it is passed straight to `new Placement(...)`. In a file that also uses `android.content.Intent`, that name suggests the wrong type.

The fix is purely naming. I'll rename the parameter to `placement` so it matches the other methods. `performDialog` becomes `windowed` and `fs` becomes `fullScreen`, and the single-use `ourop` gets inlined. The extra keys "displayOptions" and "placementTag" stay exactly as they are, since `FullScreen` probably reads them by those strings. The log text in `preloadContentUnit` will now interpolate the renamed variable, which holds the same value. A Java parameter rename doesn't affect callers, though any reflective or JNI lookup of these static methods still needs a quick look. Since nothing observable changes, a test only needs to confirm that preload, open and both display paths behave as before.